The task list screen decides whether to show the heater, engine preheat start, ventilation and engine start controls by asking the presenter feature-specific "is X visible" questions. The presenter now describes device state in terms of which numbered statuses are active. The screen should follow those status queries so the controls keep appearing for the right device states and the binding still works against the presenter.

In the rebind path, each visibility value is read only when its own dirty bit, the presenter bit or the full-rebind bit is set, and only if the presenter is non-null. Otherwise it falls back to false. Today those reads go to isHeaterVisible, isEnginePreheatStartVisible, isVentilationVisible and isEngineStartVisible. I am pointing them at the status-based queries instead. Heater maps to isStatusTwoActive, engine start to isStatusOneActive, ventilation to isStatusThreeActive, and preheat start to areStatusOneAndTwoActive, since preheating needs both of the first two statuses. I keep the masks (0x4808, 0x4408, 0x5008, 0x4108), the null-presenter fallback and the observable registrations for fetchingDevice, statusTwo and fetchingTasks exactly as they are. Only the getter names change.

I could keep thin visibility wrappers on the presenter and leave the binding alone. That would give two names for the same state, though, and the names would drift apart. I think it is cleaner for the binding to ask the status question directly. I still need to confirm that the presenter exposes all four methods with these semantics, and that any layout expressions or other callers of the old getters get the same treatment. A test should drive the presenter through statuses one, two and three, singly and combined. It should check that engine start, heater and ventilation each follow their own status. It should check that preheat start shows only when statuses one and two are both active. And it should check that a null presenter leaves all four hidden.